The Robolectric feature tests (art generation, wallpapers, file summary) each build a test world that starts a fake server, and nothing ever stops it. Servers pile up across tests, leaking ports and threads. Each test's server should be shut down when that test finishes, whether it passes or fails.

Right now generatesInPickedStyleAndRatioAndSaves creates an ArtTestWorld as a local inside the test body, and WallpaperTest and SummaryFileTest do the same with ArtTestWorld and ChatTestWorld. ArtTestWorld holds a `server`, probably a mock HTTP server started when the world is built, and it has no way to stop it. The server is simply abandoned when the test returns. Stopping it inline at the end of the test body would be skipped whenever an assertion throws, so that is not enough.

My plan is to give ArtTestWorld a close() that calls server.stop(). In each test class I move the world into a field, so JUnit builds a fresh one for every test method, and I add an @After close() that delegates to it. ChatTestWorld also needs a close(); that still needs a look. One check for the future is that a second test in the same class would get its own server and would not hit a stopped one.